The EventBus event classes in the values package have generic names that say nothing about what they carry. A download's progress is posted as a NamedCount with a "label" and a "count". Song saves are posted as an Index, and song-list saves as a Marker. Anyone reading a subscriber such as a row holder's onEventMainThread has to trace back to the poster to learn that the label is a URL and the count is a percentage, with -1 meaning failed and 100 meaning finished. Rename these events, and their fields, so each says what it announces. Nothing should behave differently.

Right now DownloadTask posts a NamedCount(url, n) at each stage. The value is 0 when the download starts, -1 when size lookup or the transfer fails, and size*100L/totalSize as bytes arrive. On completion it posts 100, but only on the call whose bytes first reach totalSize. SongItemHolder and SongViewHolder read event.label and event.count, match the label against their media URL or progress key, and switch to the finished look when the count is 100 or more. The only reason the meaning is clear at all is comments: one above the first post in DownloadTask and others in the two holders. The class name is the real problem, so I rename the types rather than adding more comments.

The download event becomes DownloadProgressEvent, and its fields become url and percent. The other two become SongsSavedEvent and SongListsSavedEvent. I keep them as separate classes rather than merging them. EventBus dispatches by class, so distinct types keep each subscriber receiving exactly what it does today. Only the names change. The constructor argument order and every posted value stay as they are: 0, -1, the computed percent, and 100. The completion guard stays the same, so the event sequence is identical.

Every poster, subscriber method signature, import and field access has to move together. If a subscriber keeps the old parameter type, it simply stops receiving events, and nothing fails loudly. That covers the two holders, SongLoadTask, SongListLoadTask, and the Javadoc that names the old classes. Any subscribers to Index or Marker elsewhere still need a look. The tests should still pin the behaviour. DownloadTest should see a mid-range percent, exactly one -1 for a failing URL, and the finished row. ScreensTest should show that posting 100 for a row's URL reveals download_finished.